The test classes each create temporary SVG files their own way. Some keep a private copy of the same small helper and one writes the file inline. I want a single shared way to write a test file into the temporary folder, so the tests stay short and consistent.

In styleIsInheritedAndRestyledOnlyWhereDeclared the test builds a File under folder.getRoot() and calls Files.writeString on it directly. ViewerTest, ConverterTest and SvgDocumentTest each carry an identical instance method write(name, text) that does the same thing. The cause is plain copying. Since SvgDocumentTest already holds the helper, I make its write public and static, taking the TemporaryFolder as a parameter. It cannot reach each caller's own folder rule otherwise. Every test then calls it with its own folder.

Here I replace the inline two-step with SvgDocumentTest.write(folder, "style.svg", …). The java.nio.file.Files import then has no remaining use, so it goes. The display tests drop their private copies, import write statically and pass folder at each call. Behaviour must not change: the same file name, the same content and the same location. The existing assertions already cover this, so no new test is needed for the helper itself.